The AUX port loopback settings are held in a model that stores each port's switches as a slot kind with DUAL and NONE values. The code that reads and writes the settings and the port list view both treat those switches as plain on/off states, and each reaches the model through a different interface. I want one model that both can share, with an on/off value for the radio-facing and the line-facing loopback of each port. Switching one loopback on must still switch the other off.

Today SlotConfigModel implements SlotProvider and Refreshable4, and its getters and setters take a SlotKind. Setting DUAL on the first or second kind forces the other side to NONE. Every setter rejects a null kind with Preconditions.checkNotNull and ends with stopWithState(true). The consumers speak differently. AuxLoopbackSettingsMessageProcessor holds the model as a Refreshable4 and calls refreshAll before sending its read requests. PortListModel2 holds a RowStore and exposes getPrimary and setPrimary as OnOffState. So the storage type does not match what its users deal in, and there are three separate views of one set of data.

I could keep SlotKind and convert at each consumer, but that puts a DUAL/NONE to ON/OFF mapping in every caller for no gain. Instead I make OnOffState the model's own type and let SlotProvider be the single interface. It carries the two getters and two setters, clearAll and addSlot, and it extends ChangeSource and StateListener2 so the port list can still register it as a dependent and as a change source. SlotEntry stores OnOffState fields that start at OFF. Refreshable4 leaves the implements clause, and the class comment now says ON and OFF.

The exclusion rule stays the same. Only ON clears the other side. Setting OFF leaves the other side as it is, and stopWithState(true) still runs after every change. Other code needs matching updates. The processor switches to SlotProvider and calls clearAll where it called refreshAll. Its per-port line and radio loopback checks probably need a look so they use the new getters. PortListModel2 calls getFirstKind and the other slot methods. A test should check four things: ON on one side turns the other OFF, OFF leaves the other side alone, a null kind is rejected, and a slot from addSlot starts with both sides OFF.